The popup web-view ad screen exposes native actions to page JavaScript: opening a browser, Firebase tracking, closing the web view and updating the token. Today they answer to whatever page the web view happens to show, including pages on other sites reached by redirects or link taps from the ad. Only pages on the same host as the ad URL the screen was opened with should be able to use these actions. Calls from any other page should be ignored quietly. The ad's own page must keep working exactly as it does now.

Right now `initWebView` loads the fragment's `url` and registers `jsInterface` via `addJavascriptInterface`. The page-start callback only stops loading and returns under one existing condition; otherwise it shows progress. Each `WebInterface` method (`openBrowser`, `firebaseTracking`, `closeWebView`, `updateTokenWebView`) parses its JSON argument and acts on it. None of them knows which page made the call. The interface stays attached for the life of the web view, so any page that loads later can reach the same native behaviour.

The natural hook is the page-start callback, because it sees every navigation. I'll keep a flag saying whether the current page is trusted and recompute it there. The test is a host comparison: parse the page URL and the fragment's `url` with `Uri.parse`, and treat the page as trusted only when the page host is non-null and equals the origin host, ignoring case. I'll also set the flag to true right before the first `loadUrl`, so the initial page doesn't depend on callback timing. Each interface method then returns at once when the flag is false. I'm choosing a flag over removing and re-adding the interface on each navigation, because an interface change probably only takes effect after the next load, and that would leave a window where the wrong page still has access.

JavascriptInterface methods run on a background thread, while the web view callbacks run on the main thread. That's why the flag should be `@Volatile`. Hosts that parse to null, such as data or about pages, count as untrusted. Subdomains of the origin host don't match. That is deliberate: it's stricter than a suffix match and easy to reason about. The early-return path in the callback leaves the flag alone, which seems fine since loading stops there. Still, whether a stopped navigation could leave stale trust behind needs a look.

A test should pin down a few cases. Calls from the origin page still open the browser, track, close and update the token. After navigating to a different host, each of the four methods does nothing. Coming back to the origin host restores them. Host comparison should ignore case, and URLs with no host should be rejected.